The logging in the image utility class uses one-letter Timber calls (a, b, c) whose meaning is unclear and which are not part of Timber's normal API. Errors, such as a failed bitmap decode, a running-out-of-memory error or a failed PNG save, should log at error level. The null-path notice should log at debug level, so the code builds and logs read correctly.

Right now ImageUtils logs through Timber.c for the null filePath case and Timber.b for everything else. That covers the OutOfMemoryError from decodeFile and its one retry after a gc, the "something wrong when save png file." message, the FileNotFoundException and the IOException on close. These names do not map to Timber's documented priority methods, so the calls probably fail to resolve, or at best give no clear level. From how they are used, b reads as error and c as debug. I am mapping b to e and c to d, which keeps each message and throwable exactly as it is. The decode and retry logic does not change: a second OOM still leaves ret null.

The same mapping has to be applied wherever these calls appear across the project. Elsewhere, a appears next to throwable messages and also needs a decision; I am treating it as d. Other odd calls, such as Schedulers.b(), also need a look. A test could plant a Timber tree and check that a missing path logs at DEBUG and a save failure logs at ERROR.